The class that loads message lists for a folder exposes the folder id twice: as a public `folderId` property and through hand-written getter and setter functions. This is redundant and probably breaks the build. There should be one way to read and set the folder id.

`FolderMessageListLoadHelper` declares `var folderId = -1` as a public mutable property. It also defines `getFolderId()` and `setFolderId(folderId: Int)`, which only read and assign that same property. In Kotlin the property already produces JVM accessors with exactly those names and signatures. The explicit functions therefore probably cause a platform declaration clash, and even without one they duplicate the property. I am keeping the property because it is idiomatic, and deleting the two functions. The KDoc on the property still says canLoadMessages waits for "setFolderId", so I am rewording it to talk about `folderId` being set to 0 or more. The -1 sentinel stays as it is.

Callers in other files still need a look. Kotlin code that calls `setFolderId(x)` or `getFolderId()` has to switch to `folderId = x` or read `folderId`. Java callers keep working through the generated accessors. A test should check that canLoadMessages is false while `folderId` is -1 and becomes true once it is set to 0 or more.